The bind method of RequestViewHolder takes its request under the one-letter name `b`, which says nothing about what it holds. The method is long: it builds the message text, shows the meeting details, tints unseen rows, wires the accept and deny listeners and drives the loading and result overlay. A reader has to keep remembering what `b` is. The parameter should get a descriptive name that probably also matches the overridden declaration. Display, listeners and loading states must behave exactly as they do now. The goal is only to make this code easier to read and maintain.

`bind(b: Request, coloring: AppColoring)` is an override that fills one request row. It derives the message text, using the request's own message or a generated string built from the sender's first name. Depending on whether `b` is a `MeetingRequest`, it shows or hides the location and date groups. It also fills the user layout, tints unseen rows, sets the accept and deny click listeners, and switches the control group, loader and result overlay according to `b.state`. Every one of these steps reads from `b`, so the name is everywhere in the method, and it carries no meaning.

The need is readability and consistency. `bind` overrides a declaration in a base holder type. I still need to check that declaration, but that parameter is probably called `item`. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. A call written with `item =` against the supertype would read strangely next to an implementation that calls the same value `b`. Using `item` here removes that mismatch and makes each use say what it refers to.

I considered a more specific name such as `request`. That reads well locally, but it drifts from the supertype's name, assuming it is `item`, and it brings back the override-name warning. Matching the inherited name is the smaller and more predictable choice. The local `user` and `meetingInfo` values already carry meaningful names, so they stay as they are.

Behaviour has to be identical, so the only real risk is a missed occurrence or a smart cast that stops working. The `item is MeetingRequest` checks have to keep smart-casting `item` inside the `if` block, so `item.meetingInfo` resolves. That works because `item` stays a plain function parameter. The click-listener lambdas capture `item` just as they captured `b`. Each bind still installs fresh listeners tied to the current request, which matters for recycled rows. The `state` comparisons against `RequestState.IDLE`, `LOADING` and `ACCEPTED` stay as they are, so the INVISIBLE-versus-GONE choice and the accepted-versus-declined animation are unaffected. The `realmGet$` accessor calls on `user` are an unusual form whose origin is unclear. I leave them alone, since only the receiver's name changes.

Nothing outside this method should need to change. The parameter is local to `bind`, and callers that pass it by position are unaffected. I will search the project for any caller that uses a named `b =` argument, though a call through the supertype probably would not use one. The comments inside the method describe behaviour rather than the parameter's name, so they remain accurate.

No new behaviour needs testing, but existing tests or a quick manual check should show the same results as before. A plain request without its own message shows the generated connection text and hides the meeting groups. A meeting request with `meetingInfo` shows the location and date. An unseen row gets the blended tint. A request in the LOADING state hides the controls as INVISIBLE and plays the loader. An ACCEPTED request shows the accepted animation and text, and any other state besides IDLE and LOADING shows the declined ones. Tapping accept or deny must pass the bound request to the adapter's listeners.